The user profile class that stores session values is hard to read. Its setters all call their argument paramString. The limit-handling methods use names such as localIterator, localTransactionLimit, tmpLimitParam and localCollection, which say nothing about what they hold. I want the class to read like code a person would write: parameters and locals named after what they hold, and no throwaway temporaries. Behaviour must not change, including how limits are parsed, how they are shown in a TextView, and how a transaction limit is looked up by type. This matters because the limit logic has subtle rules that the current names hide.

The class keeps its state in a key-value store through setValue and getValue. Most of it is setters that pass a String straight through under a fixed key, and every one of them names that argument paramString. The interesting logic is in three places. showLimit walks the stored limits and writes text into a TextView. The parsing method builds TransactionLimit objects out of a list of RequestParams. findTransactionLimit returns the first limit whose transactionType equals the requested type. In all three, the loop variables carry prefixes like local and tmp that describe how the variable is stored rather than what it is. That makes it harder to follow, for example, that showLimit overwrites the view with defaults on every entry that does not match.

I'm treating this strictly as a naming cleanup. The setters take value, since each one stores exactly one value under its key. Iterators become iterator. Each TransactionLimit in a loop becomes limit. The RequestParams entry becomes limitParams, so it stays clearly separate from the method's params list. The list in findTransactionLimit becomes limits, which matches the name showLimit already uses for the same getLimits result. In isSendFlag the temporary Boolean adds nothing, so the cast and booleanValue call can be one return expression.

I'm leaving the control flow alone even where it invites a rewrite. findTransactionLimit's do/while(true) with an explicit hasNext break could become an enhanced for loop. The parsing method calls get(...).toString() on monthMax, yearMax, monthTimesMax and yearTimesMax and then throws the results away. Dropping those calls would look like tidying, but it changes behaviour: if one of those keys is missing, get returns null and toString throws, so the calls act as a presence check on the input. Keeping them means parsing fails on exactly the same inputs as today. showLimit's habit of writing defaults for non-matching entries stays untouched as well. A rename is not the place to change what the user sees, and any change there deserves its own discussion.

Edge cases are about making sure the renames don't change meaning. Collapsing isSendFlag must keep the same failure when sendFlag was never set: the cast on null is fine, and unboxing then throws, exactly as before. The comment above that method still describes this correctly. Naming a local limit inside these methods could shadow a field or inherited member called limit if one exists in UserSession, so I still need to check that. Shadowing wouldn't break the methods, which only use the local, but it would be confusing. In the parsing method, limitParams and params differ by a prefix only, so I'll check that every reference to the per-entry object uses the new name and the loop bound still reads params.size().

Nothing outside the class should need to change. Public method names and signatures are identical, and Java parameter names aren't part of the call contract. The existing comments in showLimit and the parsing method still describe the code accurately after the rename, so they stay as they are.

Tests should pin the current behaviour so the rename can be checked against it. findTransactionLimit should return the matching entry, skip null entries and null types, and return nothing when no type matches. showLimit should leave the default-formatted text when nothing matches, and show the matching values when an entry does match. Parsing should throw when an optional-looking key such as monthMax is absent. isSendFlag should return the stored boolean and throw when the key was never set.